SearchTextAct casts the results of findViewById to ImageView or ImageButton just to attach click listeners. Those casts add nothing, since setOnClickListener exists on View. They also fail at runtime if the layout ever swaps the widget type. Please drop them, along with any imports left unused, and keep behavior the same.

In SearchTextAct, the click handlers for ico_arrow_up and ico_arrow_down cast to ImageView, and the one for cancel_btn casts to ImageButton. Each listener only calls setOnClickListener, which View already defines, so the casts are redundant. Each also ties the code to the widget class used in the layout. If that class changes, the cast throws a ClassCastException with no compile-time warning. The arrow listeners pass view.getId() to navigateMatch, and the cancel listener calls finish(). Neither depends on the concrete type.

I'm calling the methods directly on the View that findViewById returns, not changing the layout or keeping narrower types. Once the casts are gone, the ImageButton and ImageView imports should be unused here, and I'll remove them. Other activities with the same pattern get the same cleanup. Where a cast is actually needed, such as setText on a TextView or removeAllViews on a LinearLayout, it stays. A test should confirm that the arrows still navigate matches and cancel still closes the activity.